The bind-wallet screen's models and mode checks use naming that no longer matches the wallet-options data they display. They need to be brought in line with that data, and the step-3 label must keep working as it does now. The goal is a more readable, consistent feature.

In BindWalletPage, the step-3 title is chosen by a `when`. It calls free helper functions with the method as argument: `isWalletConnectMode(data.selectedMethod)` and `isWatchMode(data.selectedMethod)`. The view model is moving to renamed fields: `displayName`, `metaData`, `isEVM`, `symbol`, `status`, `isRecommended`, `walletName`, `shortAddress`. The new BindWalletContent already calls the checks as `state.selectedMethod.isWalletConnectMode()`. So the page should call them the same way, on the receiver. Keeping a parameter-style overload next to the receiver form would just leave two spellings of one check.

The branch order must stay as it is. The WalletConnect check comes before the watch check, so a method that matched both still shows the waiting-for-scan label. If `selectedMethod` can be null, the helper probably needs to be declared on the nullable type, and that needs a look. Any other call sites of the old helpers also need updating. A test should pin down which label appears for each method id, including the case where a method matches both checks.